The course-path screen still calls the view-model and adapter methods by names and parameters they no longer have. It must follow the current API, as the home course path, book and lesson screens do, so the module builds again. Behaviour must not change. Switching level still jumps straight to the learner's node, and staying on the same level still scrolls smoothly. Resuming the screen still loads the level-based content.

This fragment drives the course path through the shared CoursePathViewModel and its node adapter. When selectedLevel emits a non-null level, it applies the level config and calls updateNodDataWithView. It forwards unitProgress to updateUnitProgress. It scrolls with scrollToItem and an instant flag, and on resume it calls loadBanner with the user's KET level, falling back to 2004. Those names now appear as updateNodData, refreshUnit, a scrollToItem that takes isSmooth, and padWeb. HomeCoursePathFragment moves to updateNodData, padWeb and an isSmooth flag. padWeb is an unclear name for what loadBanner did, but it still takes the level, so I keep the same argument and the same 2004 fallback.

The one part that needs care is the scroll flag, because its meaning flips. Today the jump is instant when currentLevel differs from nods.first().realLevel or when levelChanged is set. I could write a positive condition, the way HomeCoursePathFragment uses equality. Here, though, I pass isSmooth as the exact negation of the existing expression, so that no case can drift, including the levelChanged override when the level number is unchanged. levelChanged is still reset to false afterwards, and currentLevel is updated as before. A test should check two things. After a level switch, the path lands on the learner's node without animating. A refresh on the same level scrolls smoothly. Other callers of these renamed methods in files I haven't touched still need a look.